Station lists are expanded by fetching any entry that looks like a remote playlist. Today an entry counts as one when its declared type is REMOTE_PLAYLIST, but also whenever its file name ends in .pls or .m3u, whatever type it declares. M3U bodies are parsed too. Only entries declared as REMOTE_PLAYLIST should be fetched and expanded, and only the .pls format should be supported. That way the declared type decides how a station is played, and expansion stays limited to the one format we mean to support.

Right now `isRemotePlaylist(type, file)` lowercases the file and returns true if the type is REMOTE_PLAYLIST or the path ends in ".pls" or ".m3u". Both the resource scan and `PlaylistExpander` use it, so the file extension can override an entry's declared type. A stream or asset whose path happens to end that way would be fetched and parsed instead of played as declared. `fetch` then reads .pls `fileN=`/`titleN=` keys, and it also picks up `#EXTINF:` titles and any bare http(s) line as an M3U stream. That second branch accepts almost any text that contains URLs.

I'm reducing the check to `isRemotePlaylist(type)` and making the type the only signal. I could keep the extension sniffing as a fallback, but then the data would never fully decide how an entry is treated. The station arrays already carry a type for every entry, so the guess adds nothing. With detection tied to the type, I'm also dropping the M3U parsing in `fetch` and keeping only the numbered .pls keys. Those keys still go through the two TreeMaps, so streams stay in numeric order. A stream without its own title still falls back to the entry's title. The class and method comments that mention .m3u need to say .pls only. The resource-scan loop changes only in its call to the one-argument helper.

In the test I'm dropping the served .m3u body and its entry. The expansion is now the .pls with two streams plus one bundled asset, so the size becomes 3. The existing assertions still apply. The first stream keeps the listed title "One". The second has no listed title, so it takes the entry's own title and keeps the "listed" description, and it is a live stream. Index 2 is the asset. The case where a .pls cannot be fetched and the expansion fails stays as it is.